The special-skills screen won't let the user leave via the confirm button until at least one skill is ticked; it only shows a toast asking them to pick one. Skills should be optional, so confirming with nothing selected should just close the screen, matching the back button.

Right now SpecialSkillActivity's onClick treats the two title buttons differently. left_res_title calls finish() straight away. right_txt_title checks skillList.getCheckedItemCount() and, when it is zero, shows a "请选择特殊技能！" toast and keeps the user on the page. The class comment even states "at least one" as a rule. The requirement has changed, and this field is now optional. The application-intent screen is being relaxed the same way, so I'm doing it as one consistent move. I'm not lowering the threshold or adding a confirmation prompt.

The simplest fix is to let both cases fall through to a single finish(). Once that happens, Toast is no longer used, so its import goes, and the comment drops the "至少选一项" clause. One thing I still need to check is how the caller reads the selection. It should cope with an empty set instead of assuming there is at least one checked item. A test should confirm that tapping right_txt_title with nothing checked finishes the activity and shows no toast.